The attachment list adapter carries its own private wrapper for picking a medium-sized image from a size list, separate from the shared lookup on VKImageSizeType. That means two places decide what a missing size list produces. Photo and video thumbnails in this list should resolve their image exactly as the rest of the app does, through one shared lookup, so the behaviour cannot drift between screens.

Right now the ViewHolder's set method calls a private static getMediumImage for both Photo (its sizes) and Video (its image). That helper returns an empty string when the list is null and otherwise delegates to VKImageSizeType.getMediumImage. Its comment says that a missing list gives an empty URL, so the image shows nothing. The wrapper exists only to add that null guard. If null handling belongs anywhere, it belongs in the shared lookup rather than in each adapter. I will drop the private helper and call VKImageSizeType.getMediumImage directly at both sites. This also frees the VKImageSize import, which the helper's signature was the only user of here.

The risk is the null case. The direct calls are only equivalent if VKImageSizeType.getMediumImage copes with a null list and gives something setImageURI can handle, such as an empty or null URL. I still need to check that method before relying on it, and add the guard there if it is missing. A Photo with null sizes or a Video with a null image must not crash the bind. I should also see whether the java.util List import is still used in this file once the helper is gone. A test should bind a Photo and a Video whose size lists are null and check that no exception is thrown and that no image is loaded. It should also bind a normal list and check that the medium size is still chosen.